The shared recycler adapter base class gives screens no way to register a handler for taps on an item. It also has no setData/addData calls for filling or extending its list. Each new list screen therefore has to wire item clicks and data loading by hand. Item clicks and list loading should be supported by the base class itself.

BaseRecyclerAdapter currently holds the activity, context and inflater, plus an items list that is created empty and never reassigned. Data goes in through addItems and, I believe, replaceItems. There is no listener field at all, so subclasses have nothing to call when a row is tapped. The new screens being written expect an ItemClickListener<T>. They may also call setData or addData, the way ShopPagerAdapter and ArrayWheelAdapter expose setData.

I'll keep a protected ItemClickListener<T> listener so that subclasses can fire it from their view holders. setOnItemClickListener does the real assignment. setItemClickListener and setListener simply forward to it, because calling code probably uses all three names. I'm making setData and addData thin delegates to replaceItems and addItems, so there is only one code path for mutating the list. A null listener is allowed. Subclasses that invoke it need a null check, and that still needs a look. A test should confirm that setData replaces the items, addData appends, and each of the three listener setters stores the same listener.